The tab-indicator imports in this activity (CommonNavigator, LinePagerIndicator, MagicIndicatorHelper, the pager-title types and ColorTransitionTitleView) point at packages that don't line up with where those classes are expected to live, and other screens use inconsistent package names for the same classes. Point the imports at the proper locations so the screen builds and matches the other activities using the same tab bar.

Right now SyntheticListActivity imports CommonNavigator from commonnavigator, LinePagerIndicator from indicators, MagicIndicatorHelper from magicindicator, the IPagerIndicator/PagerTitle/PagerTitleAdapter trio from navigatorbase, and ColorTransitionTitleView from pagertitles. Sibling activities use yet other short package names for the same classes, so these imports probably don't resolve consistently. The fix is to treat the MagicIndicator library's own classes, CommonNavigator and LinePagerIndicator, as coming from net.lucode.hackware.magicindicator.buildins.commonnavigator and its indicators subpackage. The project's own wrapper types, MagicIndicatorHelper, IPagerIndicator, PagerTitle, PagerTitleAdapter and ColorTransitionTitleView, all live in the single indicator package.

Only the import lines change here, since the simple names used in the body stay the same. I still need to check that the library's LinePagerIndicator is accepted wherever the indicator.IPagerIndicator return type is expected. Other screens get the same import cleanup, and a few need small call-site fixes: IndicatorUtils.dp2px becomes UIUtil.dip2px, adjustMode becomes isAdjustMode, and setTitle becomes setTitleText. The real test is that the module compiles and that the tabs, indicator line and title colour transitions still render and switch pages.